The select-client screen, like several other activities in the app, looks up its layouts, view ids and colours through separately imported classes such as R$layout, R$id and R$color. This is alongside the ordinary R import that it already has. The `$` names are not how Android resources are normally referenced. They make the code hard to read and inconsistent with the rest of the project, and they may not resolve cleanly in every build setup. The screen's resource references should use the standard R.layout, R.id and R.color forms. Behaviour should stay exactly the same: same layouts, same views found, same selected and unselected text colours.

Today SelectClientActivity imports R together with R$color, R$id and R$layout. It uses the `$` forms everywhere a resource is named. These include the content view activity_select_client, the toolbar_in_dialog toolbar, the recycler_view_select_client list, and the view_select_client_cell row layout inflated in ClientAdapter. They also include the row's text_view_client, view_client_row and image_client_checkmark ids in ClientViewHolder, and the jetstream_accent_fallback3 and jetstream_text_primary colours chosen by whether a row's shmac equals selectedStationId. These names point at R's nested classes through an unusual spelling that is unclear and out of step with normal Android code. Since R is already imported, the nested classes are reachable as R.layout, R.id and R.color directly.

The fix is purely mechanical. I drop the three `$` imports and rewrite each reference to the dotted form, keeping the same field names. I'm not changing logic, view lookups or the colour choice. One alternative is to keep the `$` imports and only tidy a few call sites. That would leave the file mixed, and the point is consistency, so I convert every occurrence in the file.

The same pattern shows up in other activities, for example FamilyWifiScheduleListActivity (which also uses R$menu), EndStationBlockingActivity and AddPortForwardingActivity. They get the same treatment so the codebase converges on one style. The UsageManager$ClientUsageData import here is a different kind of name and isn't a resource class. I leave it alone rather than widen the scope. I also need to make sure no stray R$ reference remains after the imports go, or the file won't compile. Searching the file for "R$" afterwards is the quickest check. I should also confirm that every resource field referenced actually exists under R's nested classes, which it should, since the names are unchanged.

Since behaviour is meant to be identical, the main verification is that the project builds. Beyond that, a UI test of this screen should pin down a few things: the activity inflates, the toolbar is set, and the list shows one row per client. It should also check that only the row whose id matches the selected station shows the checkmark and the accent text colour, while the others keep the primary text colour and an invisible checkmark.